The screens still call the binding helper through the class name BindingInflater. The rest of the project is moving to the helper's DataBindingUtil name, and callers have to use that name to keep resolving the same inflate, bind and setContentView calls. OfferFragment should use the new name and behave exactly as before. It still needs to inflate fragment_offer into its binding, and it still needs to bind the inflated nonetwork_dialog layout to a NoNetworkDialogBinding for the no-network dialog. The same rename is being made across the other fragments and activities.

OfferFragment imports BindingInflater from the same package as its generated bindings. It uses it in two places. In onCreateView it calls BindingInflater.inflate with inflater, R.layout.fragment_offer, container and false, and assigns the result to binding. In the no-network dialog path it inflates R.layout.nonetwork_dialog with getLayoutInflater, sets it on the AlertDialog.Builder, and passes the view to BindingInflater.bind, casting the result to NoNetworkDialogBinding.

The need is purely about naming. The helper is now referred to as DataBindingUtil in every caller, including RedeemHistoryFragment, TransactionHistoryFragment, VideoFragment, HomeFragment and WalletActivity. If this file kept the old name, it would stop compiling once BindingInflater is gone. I could add a forwarding alias under the old name instead, but that leaves two names for the same thing.

So I change the import and the two call sites here. The arguments stay exactly the same, as does the explicit NoNetworkDialogBinding cast that this file and HomeFragment keep. I assume DataBindingUtil offers the same static inflate, bind and setContentView methods with the same signatures, since the other callers use them identically, but I should confirm that where the class is defined. I also need to find any remaining BindingInflater references in files I haven't touched yet.

A test can only pin down behaviour, since nothing else changes. The offer fragment should still inflate with a recyclerView under a LinearLayoutManager. The no-network dialog should still show with its bound views present. A build with no unresolved BindingInflater symbols is the main check.